Tapping the Google bind button in the bottom sheet closes the sheet but never shows the One Tap sign-in UI when a pending intent is available, so users cannot link their Google account. The tap should open One Tap and the result should be handled.

In the click listener, if viewModel.googleSignInPendingIntent is null, the classic GoogleSignIn intent goes through googleSignInLauncher. Otherwise the listener calls dismissAllowingStateLoss() first and only then launches the One Tap IntentSenderRequest through signInLauncher. Dismissing the fragment first is probably what breaks this. signInLauncher is tied to the fragment's lifecycle, so once the sheet is torn down, the launch does not show One Tap or deliver its result back. The old comment saying a tap "only dismisses the sheet and launches nothing" is about the case without a pending intent, and it does not match the code, since that path launches googleSignInLauncher and returns before any dismiss.

I'll remove the early dismiss and keep the sheet open while One Tap runs, replacing the comment with one that explains why. The null-intent fallback path stays as it is. The signInLauncher result callback still needs a look: it should dismiss the sheet after success or cancel, otherwise the sheet lingers. A test should check that tapping with a pending intent launches the IntentSenderRequest, that the sheet stays shown until the result comes back, and that it closes afterwards.